On the casino's Tournaments page the tournament list is drawn on a black background. Any text in that list that does not set its own colour, such as the page's title, falls back to the default content colour, which is dark, so the title is hard or impossible to read. The list's texts that name no colour should appear light against the black page, the way the rest of the page reads. Tournaments opened from the list should look exactly as they do today.

CasinoTournamentsScreen shows one of two things. When a tournament is open, it renders that tournament through render with a TournamentDataSource. Otherwise it shows TournamentsScreen with the selected provider index, the account, an error callback, a tap handler that sets the selected tournament and opens it, the tournaments view model and an empty callback. Nothing around TournamentsScreen sets a content colour. Any Text inside it with no explicit colour, probably including the "casino_tournaments" title, therefore takes the inherited LocalContentColor, and that comes out dark on the black page.

I'll wrap only the list branch in a CompositionLocalProvider that supplies LocalContentColor as Color.White. I could pass a colour into TournamentsScreen or edit its title Text, but TournamentsScreen is shared and takes no colour parameter, and this page is the one that knows its background is black. Providing the local changes only the texts that name no colour. Texts that set their own colour stay as they are. The opened-tournament branch stays outside the provider, so its rendering is unchanged. The class comment should also note that uncoloured texts on the list are white because the page is black.

A test should find the title node by its resolved "casino_tournaments" string and read its text layout result. It should then assert that the resolved style colour is light, meaning luminance above 0.5. That pins down the visible outcome instead of the exact colour value. The tab-row checks in the same lobby test belong to the category row rework and are separate from this.